The Consultations tab's load routine still refers to view-model members and a loading helper that the tab's view model no longer has. It should show its loading state and fill the consultation list through the view model's current fields, so the tab builds and behaves again.

Right now consultationTabLoadCoroutine calls indicateLoading(loadJob) from the state package and hands listLiveData to FlowDispatchLambda (case 9). ConsultationTabVM now extends LiveDataHelper and exposes items, selectedTab and a state LiveData of TaggedEvent. It keeps its running job as the private collectJob, which reload() cancels and replaces. So loadJob and listLiveData no longer resolve. I'll post the loading event into state with LiveDataHelper.postLoading(this, state), probably a companion or static helper. I'll pass items to FlowDispatchLambda. I won't bring back a job-based indicator, because the job is private to the view model and the UI reads its load state from state.

The delay coroutine needs the same renames: selectedPage becomes selectedTab and listLiveData becomes items. The import list should drop state.indicateLoading for app.injection.LiveDataHelper. A test should check that each reload() posts loading to state before any emission reaches items. It should also check that a reload cancels the earlier collection, and that an empty tab still ends in the ErrorEvent tagged 110.